Tests in the touch-screen split-portrait activity test class interfere with each other when a test closes one screen and then builds another in the same JVM. The compositor (render) thread of a closed screen leaves a Choreographer behind after that thread is gone. Under Robolectric, a paused Choreographer's pending frame then goes to the first Choreographer created next. The next screen's main thread can lose its frames, its view traversal barrier stays in place, and its main looper messages never run. Closing a screen should leave nothing behind that can stall a screen opened later.

Today the test closes each screen by calling controller.pause().stop().destroy(). This happens in the @After close method and in two tests that close the default screen before building a new one: the hub QR test and the random-play test. That tears down the activity but not the compositor thread's own Choreographer. A Choreographer is per-thread and lives in a ThreadLocal, so it probably outlives the thread that created it. Robolectric then hands that paused Choreographer's due frame to whichever Choreographer is created first afterwards. When that is the next screen's main-thread Choreographer, the main thread misses its frames. The sync barrier posted for view traversal is then never removed, and the main looper's messages are held back, so later idles in the test make no progress.

The fix is to release the Choreographer on the thread that owns it, before the activity is destroyed. Choreographer.releaseInstance acts on the calling thread's instance, so calling it from the test thread would release the wrong one. It has to run through screen.hubSession.runOnRenderThread. That method seems to take a Callable, so I wrap the call with Executors.callable. Running it before destroy matters because the render thread is presumably torn down during destroy, and after that nothing can run on it. I put this in one closeScreen helper and use it in all three places that currently call the pause/stop/destroy chain. That way no close path skips the release, and the reason is documented once.

Edge case: runOnRenderThread has to actually run the task on the live thread, probably waiting for it. If it only posted the task, destroy could race ahead. That is worth checking. The existing tests that open a second screen after closing the first are the ones that should pin this down: they should progress through idle without hanging, and screens in later tests should render.